The two quick-use equipment slots are named as if they held a potion and a scroll, along with the methods that use them. In practice both hold Weapon items, and using one equips that weapon into the weapon slot. The menu already shows them as "Slot 1" and "Slot 2". The misleading names confuse anyone reading the equipment, save, input or menu code. I want the slots and their use actions named for what they are, two generic quick slots, with no change in behaviour or in the save format.

Today Equipment has two fields typed Weapon, potionSlot and scrollSlot, plus usePotion and useScroll. Each use method equips the stored item through equip, which replaces weaponSlot rather than the quick slot. If the slot is empty and a weapon is held, it clears weaponSlot and subtracts that weapon's stats. The unequip path clears these two slots without touching stats, and isEquipped only checks the five stat slots. Nothing about potions or scrolls is involved, so the names and the comments built on them mislead readers.

I'll do a plain rename to quickSlot1/quickSlot2 and useQuickSlot1/useQuickSlot2. I considered folding the two slots into an array. That would mean reworking the save writer and reader, the ItemSlotScreen slot-1/slot-2 branches, and the touch quadrants, all for no behavioural gain, so I'm not doing it now. The comments that say "potion" or "scroll" also need rewording, including the one explaining that equipping replaces the weapon slot, not the quick slot.

Because the fields are public, every reference has to move together. That covers SaveGame's write and read of the two indices, DungeonScreen's KEY_NUM7/KEY_NUM9 handlers and the top-left/top-right touch quadrants with their comment, ItemSlotScreen's select, clear, info and list-building paths, and SaveGameTest. The save stream stores only item indices, or -1, in a fixed order, and that order stays as it is, so existing saves should still load.

The save round-trip test should keep asserting that the item placed in the first quick slot comes back as the same instance after loading. It would also be worth checking that useQuickSlot1 with an empty slot unequips the held weapon, to pin down that the behaviour is unchanged.